Several helper methods across the app carry a stray "2" suffix with no first version beside them: the MAC-address getter in DeviceInfoUtils, the JSON helpers in JsonUtil, the access-token initializer in BaseActivity, and the IMSI/IMEI getters in MileageTracker. The names suggest a second variant that does not exist, and that confuses anyone reading or calling them. Drop the suffix so each helper has a plain name. Make no change in behaviour, and update every caller, including the register, login, grab-order and express-bus presenters.

In this presenter, the three flows (registration, the second flow around line 119, and password reset) each read the device identifiers before building the request. They take the device ID from SpUtils, then call DeviceInfoUtils.getMacAddress2, getImei and getImsi on the application context. The MAC method is the only one of the three with a "2" suffix. No unsuffixed getMacAddress sits next to it, so the name points to a variant that is not there. JsonUtil.toJson2 and fromJson2, BaseActivity.initAccessToken2, and MileageTracker's getSubscriberId2 and getDeviceId2 have the same problem.

I'm renaming the methods in place and leaving their bodies alone. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive and leave two names for one thing. The SDK_INT >= M branch that reads wlan0 stays as it is. Inside the MileageTracker getters I'm also lowercasing the locals Imsi and Imei to match Java naming. Each rename has to reach every caller. Here that means the three sites in this presenter, plus LoginPresenter, GrabOrderPresenter, ExpressbusListPresenter, WithdrawManageAty, RequestEncryptor and MileageTracker's queryTerminal. Other callers of initAccessToken2 and fromJson2 probably exist too, and I still need to search the project for each old name so nothing is left unresolved.

Since the behaviour doesn't change, the compiler does most of the checking: any leftover reference to a suffixed name stops the build. A small test could check that the MAC getter still returns a string on both sides of the M check. It could also check that toJson and fromJson still round-trip a map, so the rename is known to be purely cosmetic.